The binding classes for these layouts override and call methods with unclear single-letter names (i, m, o, v) rather than the standard data-binding names. They should use the names androidx ViewDataBinding users expect, so the code is readable and the overrides line up with the base class.

Today this binding works as follows. Its constructor tags the root and calls o(), which sets dirtyFlags to 0x1 and calls v() to request a rebind. i() clears the flag because there is nothing to bind, and m() reports whether the flag is nonzero. Each of these is marked @Override, so the names must match the base binding class. The clear meaning is invalidateAll, requestRebind, executeBindings and hasPendingBindings.

I'll rename the overrides and the calls in place rather than add readable wrappers next to the short names. Wrappers would leave two entry points with the same job. The behaviour stays the same: synchronized access to dirtyFlags, a 0x1 reset and a requested rebind. The sibling bindings need the same renames, or they will stop compiling against the base class. ProviderDetailBinding also now refers to its included binding as providerCard. Some comments still mention o() and i(), so they probably want updating too.

A test should check that hasPendingBindings is true right after construction and false after a binding pass. It should also check that invalidateAll makes it true again.